Messages that CTextImage sends to MainActivity's handler use bare string keys and unexplained numbers such as "ACTIONCMD" with 5569 and "DEGREE" with 3378. Sender and receiver can quietly drift apart, and readers cannot tell what the values mean. The keys and command codes should be named in one shared place, and the behaviour should stay exactly the same.

Today CTextImage builds a Bundle in its tap handling and posts it to the handler of the parent context, which it casts to MainActivity. In the branches I'm touching, one puts the key "ACTIONCMD" with 5569. The branch for val_id 702 puts "DEGREE" with 3378. The fallback puts "KEYVALUE" with val_id. The handler probably matches on these same literals, so a typo on either side just drops the message without any error. The application class has the same habit with "WIFICHECK" and 5566, and I'm cleaning that up alongside.

I'm putting the names on MainActivity as public static constants (ACTIONCMD, ACTIONSCAN, DEGREE, DEGREEOPEN, KEYVALUE), not in a separate holder class. MainActivity owns the handler that reads them, and callers already cast to it. The constant values must equal the old literals, or the handler's matching breaks. The handler also has to switch to the same constants, which still needs a look. A test should send each of the three messages and check that the handler takes the same action as before.